Several casts in our Forge code add nothing. One is the `(Vec3i)` cast on `direction.m_122436_()` in the static-wind factory, which forces an extra import. Others like it sit in the entity, tile and block-carrier classes. They clutter the code and suggest conversions that never happen. Remove them without changing behaviour.

In the `StaticWind` factory that takes a direction, the strength is the absolute value of `wind.getStrengthIn(direction)`. The vector is built by `Vect3d.from((Vec3i) direction.m_122436_())` and scaled by that strength. The cast is the only reason `net.minecraft.core.Vec3i` is imported. The normal's type probably already fits the `Vect3d.from` overload, so the cast picks nothing and only widens. Dropping it lets me drop the import too. I should still check that removing it can't make overload resolution pick a different or ambiguous `from`. If it compiles to the same call, behaviour is unchanged.

The same clean-up applies to the similar casts elsewhere. These are the `(EntityType<?>)` in `ForgeEntity`'s constructor, the `(Packet)` and its comment in `ForgeTile.m_58483_`, where null still passes through, and the `(HolderGetter<Block>)` in `BlockStateCarrier`, along with its import. There's no new logic here. A quick test is enough: it should check that `StaticWind` for each `Direction` still points along that axis with magnitude equal to the absolute strength.